Each Robolectric test class builds a store login by hand in its setup, creating a UserLoginBean with a shop id and password and assigning it to the controller. Each class also keeps its own private helper that waits for a toast, and some have one that reads the next started activity. The same boilerplate is copied across test files. The shared pieces should live in one place so the tests stay short and consistent.

In InfoTabTest the start method calls Host.start(). It then builds a UserLoginBean, sets shopId to "MD00001" and shoppwd to "wq2015", and assigns it to tController.userLoginBean. A private toast(text) helper polls Host.until until ShadowToast.getTextOfLatestToast() matches the text. HiddenScreensTest, MemberPointsTest and MemberTabTest repeat the same setup and helper almost word for word. MemberTabTest also carries a next() helper that reads the next started activity's class name. I want the duplication gone, so I'll move these into Host as login(shopId, password), toast(text) and next(). Host already holds start, until and dialog.

Host.login should return the bean. HiddenScreensTest still sets user.dealer after logging in, so it needs that object back. The toast and next helpers move over unchanged, still polling until the latest toast matches and still returning null when no activity started. Once the helpers are gone, the now-unused imports of UserLoginBean, ShadowToast, Intent and assertTrue come out of the files that no longer use them. MemberTabTest keeps one direct ShadowToast check, so I need to confirm its import stays. The existing tests cover the change on their own, since they should pass exactly as before.